The profile update method in MiPerfilFragment copies the gender field into a local variable, genderSelected, that only forwards it unchanged to the update call. This extra name adds noise without meaning. The wanted outcome is clearer code with identical request behaviour.

In the save path the method formats the birth date as "yyyy-MM-dd" and works out whether a password goes out: null is sent when the field still holds the seven-asterisk placeholder. Then it calls UserClient.update(password, genderSelected, date). genderSelected is assigned from gender and nothing else reads or changes it, so it is only an alias. Passing gender directly yields the same arguments in the same order. Since the callback runs later, I should check that nothing writes to gender between the copy and the update call. Within this method I see no such write, so the swap is a no-op.

I'm not touching the password placeholder logic or the date format. That includes the known limit that a user can't actually set "*******" as a password. A test should confirm the update request still carries the same gender, date and password values as before.